The test of merged collection by scan checks only that the cashier desk hands the merged deal to the scan-pay screen with the right amount, order type, deal id and sell ids. It never looks at what the desk shows afterwards. Jobs 15 and 16 say that a merge sent off to be paid by scan is not yet paid, so its orders must stay listed on the home desk until payment comes through. The test should pin that down, so that nobody can drop unpaid merged orders from the desk without a test failing.

Today `withOnlinePayTheOrdersAreMergedAndPaidByScan` opens the merge screen through `openMerge`. That helper signs in and always puts the sell ids "91" and "92" on the intent, with a total of 30.0 and customer "0". The test taps `rl_scan_pay`, picks up the started `ScanPayActivity` and checks the `sell/mergeSave` request and the scan intent's extras. The ids "91" and "92" stand for no real record in the fake backend, so nothing about them can be checked on the desk. The test covers the handoff to scan pay and leaves out the other half of the job, which is that the orders are still waiting.

To see the orders on the desk they have to exist as sales the desk lists. I plan to preload two `erp-sell/sell` records, M1591 and M1592, each with a trace number, state "3", and amounts of 10 and 20. The amounts add up to the 30 the intent already carries, so the check that `totalAmount` reads "30" still holds. Then the merge has to be opened with those ids. Rather than write a second helper, I'll give `openMerge` an `ids` parameter placed after the vararg, with the default `arrayListOf("91", "92")`. Because it comes after the vararg, callers have to name it, and every other test in the class keeps its behaviour unchanged. I'll update the helper's doc comment to say what the default is.

After the scan activity starts, I open `HomeActivity` and read its `recycler_view`. The adapter is a `TraceListAdapter`, so the test needs that import. The rows load asynchronously, so a single assertion would be flaky. Instead I'll use `StartTestHelper.waitFor` until the adapter data's trace numbers contain both TM1591 and TM1592. I use `containsAll` rather than an exact match on purpose, because other preloaded or leftover sales may also be on the desk, and the job only asks that these two still be there. The assertion on `sell_ids` changes to expect M1591 and M1592.

One edge case needs watching. The `sell/mergeSave` call creates a new deal record in `sell`, and the desk could end up showing that deal in place of its parts. The wait only passes if the original two orders are still listed, which is the behaviour the job asks for. I assume state "3" is a state the desk lists as unpaid. That still needs a look against how the desk filters sales, and if it's wrong the wait will time out rather than pass falsely.

The test should pin down two things: the scan handoff still carries the right total, type, deal id and the real sell ids, and, after the merge has been handed off but before it is paid, both pushed orders are still on the desk. A short doc comment on the test will tie it to Jobs 15 and 16.